Browsing an Xtream or Stalker account doesn't work end to end. The player can't load the live, movie and series genres or a genre's channels, because parts of the app call the same genre item by different names and shapes. Genre loading and genre selection should work for both sources, so that users can browse categories and their channels.

Today the genre item is CategoryItem, built from an id, a name and an optional favorite flag. The genre loader and the category screens call this same item Category, and the Stalker loaders and channel pickers call it ChannelItem. Some callers also build it with four arguments: id, an integer defaults mask, name and favorite. None of that resolves against the current class. I'll add two type aliases instead of a second and third data class. That way every name refers to the one type, and equality and the title, categoryId and categoryName fields keep working. I'll also add a secondary constructor that takes the mask and ignores it, because nothing here uses it.

The other work goes beside this. The player view model gets loadGenres, loadGenreContent and loadCategory, plus per-genre load jobs. The UI state gets getCategoryErrors and getLoadingCategories, which return the existing error map and loading set. MainActivity hands the auth view model to the player view model. A Robolectric test against the stub server should check that the TV, movie and series genre names come back in order. It should also check that loading genre "2" fills channelsByGenre, clears the loading flag and sets selectedTvGenreId.